The renderer base class now exposes each renderer's view and field as properties, and Field offers explicit getters. The text-field renderer base still keeps its own private layout, returns it through a getView() override, and reads field and renderer data in the old property style, so it no longer fits that API. It is also internal, which limits which renderers can build on it. It should follow the new base API and be visible to every renderer that needs it, including an upcoming expiry-date field, while behaving exactly as it does now.

Today AbstractTextRenderer holds a private `view` of type TextInputLayout and exposes it through an overridden getView() that many methods here call: layout params, the error text colour, the tag pointing back to the renderer, enabled state, error get and set, and showing or closing the soft keyboard. It reads data in property style: `field.isClearOnError`, `field.rules`, and the inherited `label`, `placeholder`, `contentDescription` and `validator`. The class is marked internal.

The base renderer is changing underneath it. Callers such as PaymentFormGenerator now read `fieldRenderer.view` and `it.field` directly. BooleanRenderer drops its own `internal val field` because the base now provides `field`, and it replaces its getView() with `override val view`. Field exposes functions like getName(), isChecked(), isClearOnError() and getRules() instead of properties. So this class has to override `view` as a property rather than a function. A Kotlin property named `view` next to a getView() function would also probably clash at the JVM level, so keeping both is not a real option. I declare it `override val view: TextInputLayout`. Narrowing the type keeps `view.error`, `view.hint`, `view.editText` and setErrorTextColor available without casts, both here and in subclasses.

I could add a private alias and keep the old internal calls, but that would leave two names for one object. Using `view` directly everywhere is simpler. The property-style reads become explicit calls: getRules(), isClearOnError(), getLabel(), getPlaceholder(), getContentDescription() and getValidator(). This matches how BooleanRenderer already overrides getContentDescription() as a function.

On visibility: a new internal expiry-date renderer extends this class, uses `view.layoutParams` as LinearLayout.LayoutParams to set a 0.4 weight, and overrides afterTouchListenerCalled and afterFocusChangeListenerCalled. That subclass alone would not need the base to be public. Kotlin does reject a public class whose supertype is internal, though, so I am probably making it public for other public text renderers. I need to check which subclasses are public before relying on that.

The edge case I care about most is initialization order. `view` is initialized at its declaration, and the init block uses it right away for layout params, addView, the tag and isEnabled. That is fine inside this class. If AbstractRenderer's constructor or init touches the abstract `view`, however, it would see the subclass property before it is assigned. I need to look at the base to rule that out. Two other spots must behave exactly as before. The maximum-length watcher still looks for LyraMaxLengthRule and compares the transformed text length against `maxLength`. getMinLength still falls back to 10 when no LyraMinLengthRule exists. The initial value is still set before the text watcher is attached, so it neither binds nor posts events.

Tests should pin down several things. `renderer.view` is a TextInputLayout that contains `inputView` and carries the renderer as its tag. Its hint equals getLabel(). isEnabled is the opposite of readOnly. cleanOnError clears the text and sets the error to a single space only when isClearOnError() is true. getError() returns what setError stored. Text longer than the maximum-length rule allows is still cut back. The generator's save and restore of the focused view id and per-field errors should also be checked, since it now goes through `view` and `field`.